UserFeedListFragmentMembersInjector, and several other members injectors, only contain the static per-field inject helpers. They have no way to be built from providers, and they do not implement the interface's injectMembers method. The fragment's statisticsUtil, appInfo, friendCache and userCache fields therefore can't be filled in through the injector. We need working injectors so these fragments and presenters get their dependencies before use.

Right now the class implements a_2<UserFeedListFragment> but has only static helpers such as injectStatisticsUtil. Each helper assigns one field on a given instance. Nothing holds the dependencies, and there is no instance-level injectMembers to satisfy the interface. I'll give the class a final javax.inject.Provider field for each dependency: AnalyticsTracker, AppInfo, FriendCache and UserCache. A constructor takes the providers, and injectMembers calls each existing static helper with provider.get(). I keep the static helpers rather than assigning fields directly. They carry the field signature metadata, and other generated code may probably call them on their own. Calling get() inside injectMembers means each injection resolves fresh from its binding instead of capturing a value at construction.

The constructor parameter order is a contract with whoever builds the injector. Callers probably need to be checked so they pass the providers in this order, statisticsUtil first. The same shape has to go into the sibling injectors, such as UserMatchCardListFragmentMembersInjector and the room presenter injectors, each in its own parameter order. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold the provided objects.